The test harness runs the app in an unrealistic order. A screen's request can be answered and the answer applied on the main thread before the screen has laid out and drawn even once. On a phone the first frame always comes before any network answer does. Because of this, tests miss bugs where a screen handles an answer that arrives after its views are already drawn, for example lists or pagers that don't refresh. The tests should reproduce device timing: the first frame draws first, then the answers arrive, and time moves forward frame by frame while waiting.

Right now `start` calls `controller.setup()` and hands back the activity. `waitUntil` loops: it calls `idle()` on the main looper's shadow, checks `done()`, and sleeps 10 ms, giving up after 10000 ms. `idle()` runs whatever is already due and never moves the clock. Answers from the server are delivered through RxAndroid's main-thread scheduler, and they land on the looper the moment they are posted. The next `idle()` runs them, so they can slip in before the screen has had a chance to do its first layout pass. That doesn't match a real phone, and the new screen tests, such as the teacher list, homepage pager and evaluations, should see device ordering.

I want two things. Screens should draw before any answer shows up, and the clock should move during waits so that delayed posts and frame callbacks fire. In `start`, after setup, I idle the main looper for 16 ms, which is one frame. In `waitUntil`, I swap `idle()` for `idleFor(Duration.ofMillis(16))`, so every round advances a frame. On its own that wouldn't help, because an answer posted just before a frame would still run in that same frame. So in the `TestServer` init, next to setting `sesame.server`, I register an `RxAndroidSchedulersHook`. Its main-thread scheduler wraps `AndroidSchedulers.from(Looper.getMainLooper())` and adds 20 ms to every scheduled action, and it passes unsubscribe and isUnsubscribed straight through. I choose 20 ms because it is more than the 16 ms frame, so the first frame always comes before the answer. Registering in the `TestServer` object fits, since that object is created once before the app loads its parameters. RxAndroidPlugins only lets a hook be registered once, and the singleton init gives me exactly that.

I considered other approaches. I could sleep longer, but that wouldn't advance the looper's clock. I could post to the front of the queue, but that still ignores frames. A delay applied in the scheduler hits every main-thread subscription in one place and leaves app code untouched.

Edge cases: an action that already has its own delay gets the 20 ms added on top, and its unit is converted to milliseconds first. Each `waitUntil` round advances only 16 ms, so an answer takes at least two rounds. The 10 s wall-clock limit still covers that. Tests should check that a screen's data appears after its first draw. Examples are the teacher list filtering by subject and the evaluation count in the homepage pager.